The TCP client and server services break on ordinary use. On the client, calling Desconnect before any connection can crash. A failed Connect keeps the next Connect from ever going through. Lines that arrive in the same packet can get lost. Reconnecting elsewhere hangs while the receiver waits on an idle peer. When the peer closes, the receiver never ends. On the server, several clients are not each read from their own connection, a client that leaves is not released, and stopping the service leaves the port bound. These paths need to work and need tests so they stay fixed.

Today's test covers only the happy path. The client test connects once, reads one line and disconnects. The server test greets one client, reads one line and counts one device. The test even keeps its client socket in a static field, with a comment saying it must stay connected or the server's listener, which never ends, spins on the closed stream. That comment describes a bug: the listener loops on readLine without treating null as end of stream.

On the client side, `ConectTCP.run` waits while status is not 'd'. After a failed connect, status is 'e' and stays there, so the next Connect waits forever. It also waits for the old receiver to finish without closing the old socket. A receiver blocked in readLine on an idle peer therefore never notices `receiveTcp` going false. Desconnect with no socket dereferences `output`, which was never set. The broadcast is also gated on a `tempoGasto + 20` millisecond check right after `tempoGasto` was set, so back-to-back lines are dropped. I plan to close the previous socket before waiting, accept 'e' as a finished state, guard close() on a null socket, break on a null readLine, and drop the timing gate. Making `status` and `receiveTcp` volatile matters because other threads poll them, and the test polls `getStatus()` from its own thread.

On the server side, each pass of the read loop builds a new BufferedReader over `input`. Anything the previous reader had already buffered is lost, and `input` is probably a shared field rather than this client's stream. I plan to keep one reader per client built from `mSocket`, break on null or on an exception, and close the socket in remove(). The logging thread loops forever, so it has to stop once its socket closes. `socket_list` is touched by several threads and needs synchronizing. The service also needs an onDestroy that closes `serverSocket`, and the accept loop should stop when it is closed.

For the client test, I collect uncaught exceptions through the default handler, because a crash in a service thread would otherwise not fail the test. Both before any connection and at the end, the list must be empty. The steps are: Desconnect first, then sleep briefly, then check. Next, Connect to a port that was just freed and wait for 'e'. Then connect to the real peer. The peer writes two lines in one write, and all three lines must be broadcast in order. Then Connect to a second ServerSocket while the first peer is silent, which proves the blocked receiver is released, and read a line from the new peer. Finally, Desconnect, reconnect, and have the peer close: status must reach 'd' and no extra line may appear. Setting a 20000 ms SoTimeout on both listening sockets keeps accept from hanging the run if a connect never arrives.

For the server test, the static field goes away, since the listener no longer spins once a client leaves. I pull the free-port and connect-with-retry code into small helpers, along with a polling until. Two clients each get the greeting. The first sends two lines together, and Mensagem must end as the second line. The second client's line must also arrive, and there must be two devices. Closing the second client must bring the count back to 1.

Last, I close the remaining client, call onDestroy, wait briefly, and bind a new ServerSocket on the same port. That bind is the check that the port is really freed. The sleeps are short and timing-dependent, so where a state change is expected I poll instead of sleeping, and I keep fixed sleeps only where I am checking that nothing happens and before rebinding the freed port.